Offline audio caching is tied strictly to Wi-Fi: off Wi-Fi, cached tracks lose their flag and queued tracks never start downloading. Users should be able to choose when caching and cached playback are permitted, and the code's description of that rule should stay accurate.

In the playlist refresh loop, a flagged CacheItem keeps its flag only while `exists` is true, and a QUEUED item starts downloading only when `isOnline` holds and the item is downloadable and not a live stream. The comments here explain both rules in terms of the device being on Wi-Fi or online. The actual policy is probably decided where `exists` and `isOnline` are computed, and that is where the behaviour changes to follow a user choice instead of fixed Wi-Fi detection. So the logic in this loop can stay as it is, but its comments would become wrong and need rewording to "cached files may be used" and "downloads are allowed".

I am keeping the name `isOnline` rather than renaming it, to avoid churn through the rest of the class. It is now a slightly loose name, and its computation still needs a look.

Live streams and non-downloadable items must stay excluded regardless of the setting.

A test should pin down three things:
- When the policy disallows caching, flagged items are cleared and queued items stay queued.
- When the policy allows it off Wi-Fi, a downloadable non-stream queued item starts.
- A live stream never starts downloading.